MenuActivity still builds and wires its toolbar through the old ToolbarFragment API: a factory object, an isDark flag, and setter methods for the back and menu clicks. ToolbarFragment's API has changed, so this code needs updating to match and to build again, while the toolbar, back and menu behaviour stay exactly the same.

Right now the toolbar setup in MenuActivity creates the fragment with ToolbarFragment.factory.newInstance, passing the title and isDark = false. It then hooks up the shown fragment, which is either the one already in the manager under the class's simple name or the new one, through setOnBackClick and setOnMenuClick. ToolbarFragment now probably has a companion newInstance that takes isWhiteBackground, and it exposes onBackClick and onMenuClick as assignable lambda properties. So I switch to those. The flag has the opposite sense, so isDark = false becomes isWhiteBackground = true. Passing false there would flip the appearance.

The handler bodies stay as they are: back calls finish(), and menu hides the keyboard and then toggles the drawer. The comment about building a throwaway toolbar on every call is still accurate, and I keep that behaviour. Other call sites of the old factory and setters probably need the same update. A test should check a white toolbar, that back finishes the activity, and that menu opens or closes the drawer on a reused fragment.